Tapping the call-number button on the community news screen when no user is logged in has no test covering it. It should leave the user on the same screen and start no other activity. A regression test is wanted so this stays true.

The test class already covers opening a news item. It starts a LocalService that serves news, builds CommunityNewsActivity with Robolectric, clicks an item, and checks that the next started activity is WebViewJavaActivity with the expected tag_webviewurl extra. The R.id.call_number button has no test for the logged-out case. I expect the activity to do nothing visible there, or perhaps show a prompt, but I still need to check how it reads login state. If that state comes from stored preferences, a fresh Robolectric run probably starts logged out with no setup.

I'll add a test that follows the existing pattern. It starts the service with an empty news list ("[]") so nothing else gets in the way, builds and sets up the activity, and performs a click on call_number. Then it asserts with assertNull that shadowOf(page).getNextStartedActivity() returns nothing, meaning no dialer or login screen was launched. The service is stopped in a finally block, as in the other test. I also need to import assertNull. No production code changes.